The order payment screen and its helper classes are hard to follow because many names don't say what they do. The method that starts an Alipay payment is named as if it queries order status, and its flags have names unrelated to the "from my order" and "from invite book" sources they carry. The result callback's flags and the relaunch parameters are named the same unclear way. Various fields, listeners, intents and the toast helper also have vague or numbered names. Please rename these so the payment flow reads correctly, with no change in behaviour.

Right now OrderPayActivity has a method called queryOrderStatus that queries nothing. It builds a PaymentDialog, attaches a PayResultCallback and queues an AlipayOrderSignTask for orderBean. Its doc comment even has to say "despite its name". Its two booleans, withQuest and fromInvite, come from the activity's fromMyOrder and fromInviteBook at both call sites, in OrderPayButtonListener and PayStartRunnable. PayResultCallback then stores them as finishOnFail and retryOnFail. Those names describe one use each, not what the values mean. relaunchPay takes them as inviteBook and order, so it is hard to check that they are passed in the right order.

I'm fixing this by renaming everything through the chain to the source meaning: the method becomes startAlipayPayment, the flags become fromMyOrder and fromInviteBook everywhere, and the relaunchPay parameters become fromInviteBook and fromMyOrder. I'm keeping the argument positions as they are, because reordering relaunchPay would mean touching every caller and would risk a silent boolean swap. Renaming alone makes the existing relaunchPay(fromInviteBook, fromMyOrder) call easy to check. With the new names it is also clear that the failure branch only reaches relaunchPay when fromMyOrder is false.

The same cleanup covers several other names. sendStatus becomes sendToastRes; the base class that defines it probably needs the rename too, and every caller in ConfirmCallback, CancelCallback, RefuseCallback and navigateToCanceled has to follow. handler2 becomes payHandler, and anything that reads it still needs a look. In OrderPaySimpleActvity, orderBean2, fromMyOrder2, fromInviteBook2 and clickListener2 get descriptive names. I'll also rename its doc comments so they name the renamed fields and method. The numbered intent variables in the cancel and refuse callbacks become intent. Nothing here should change behaviour; it is all renaming.

Tests should pin down that behaviour is unchanged. A payment failure with fromMyOrder set should go to order management. Without it, the relaunch intent should carry FROM_INVITE_BOOK equal to the invite flag and FROM_MY_ORDER equal to the my-order flag, plus FROM_LIST true and the order id. Both the button path and the runnable path should still start the Alipay sign task with the activity's current flags.